In a chat, every message row currently sits at the same distance from its neighbours, so a run of quick messages from one person looks no different from a change of speaker. The list should group messages. A message followed by another from the same sender less than two minutes later should sit close to it, with a 1 dp gap. Any other pair should get 5 dp, and the last row should get no gap below it. This makes conversations easier to scan.

The message list in MsgListController builds a RecyclerView with a stack-from-end LinearLayoutManager and a private Adapter typed on its own Holder. The Adapter binds rows, setting gravity by isOutgoing, and nothing sets offsets between them. The project already has an ItemDecorationImpl that computes grouped spacing, but it depends on a MsgListAdapter able to report the entry at a position and whether that position's offset is ignored. That decoration also needs to be brought in line with the current APIs. It should use androidx RecyclerView and getChildAdapterPosition instead of the unclear parent.f call, and it should compare senders by msg.from.

Rather than duplicating the spacing rules in the controller, I'll make Adapter extend MsgListAdapter and register ItemDecorationImpl on the RecyclerView. MsgListAdapter is generic over RecyclerView.ViewHolder, so onBindViewHolder has to take that type and cast to Holder. onCreateViewHolder can keep returning Holder. getItemAt must return null outside the list so the decoration treats the edges as non-messages. In range, it returns a message-typed MsgListItem carrying the reply message when the Msg is a MsgFromUser. The default isOffsetIgnored already gives the last row no gap, which fits stack-from-end.

A test should open a real chat and read the bottom offset of each row from the single item decoration. The seed should include a same-sender pair one minute apart, which gets 1 dp. It should include a sender change and a same-sender pair ten minutes apart, which both get 5 dp. The last row should get zero.